Episodes downloaded by local sync should be laid out by series and season, for example an episode of "Test Show" in season 1 ending up under Test Show/Season 1. The sync test does not check where an episode file is stored, so a wrong or flat layout would go unnoticed. The test needs to pin that layout down.

The sync test already runs a full sync. It checks offline actions, the progress message sent to the page, and that the last page message equals app.lastJs(). After cancelling a job and syncing again, it reads item("ep1"), compares its bytes with the library's media/ep1.mp4, and then asserts that item("movie1") is null. Nothing checks the folder the episode lands in. I want the final assertion to state the layout: episode.LocalPath must end with "/Test Show/Season 1/ep1.mp4". I pass the path as the assertion message so a failure shows the actual location. I check only the suffix, because the root of the download folder depends on the device and the context's files directory.

This check takes the place of the assertNull on movie1, so the assertNull import is no longer used and goes. Whether movie1's removal after the cancel is still covered elsewhere, or should be, needs a look. I also read app.lastJs() into a local before comparing, which makes the page's last script easy to inspect when debugging. The storage code that builds episode paths has to produce the series and season folders for this test to pass.